When a tracked entity instance arrives from the server with only the legacy "coordinates" field and no "geometry", it is stored without a geometry. Code that reads geometry() then sees nothing, even though the location is known. Such instances should get a point geometry built from their coordinates, so location data is not lost for servers or clients that still use the old field.

Right now TrackedEntityInstance's builder passes straight to autoBuild(), so geometry and coordinates are only ever what was parsed from the JSON. An older-style payload carrying just "coordinates" produces an instance whose geometry() is null. I'll fill the gap in the builder's build() method rather than in the downloader or a JSON deserializer. Every construction path, whether parsing, database mapping or local creation, goes through build(), so this covers them all. When geometry is null and coordinates are present, I'll build a Geometry of type FeatureType.POINT with those coordinates. When it's the other way round, I'll copy geometry().coordinates() back into coordinates so older readers still work. If both are set, or both are null, nothing is touched, so explicit server data is never overwritten.

A geometry that isn't a point is an edge case. Its coordinates string gets copied as-is into coordinates, which is probably acceptable. The test in TrackerDownloadTest should serve a trackedEntityInstances response containing only "coordinates":"[1.5,2.0]". It should download t1, read it back from the store, and assert that the type is POINT and the coordinates are exactly "[1.5,2.0]", which confirms the value survives persistence.